When a login succeeds but the user is not authorized to connect to the cell, the global state ends up as LOGGED_IN_NOAUTH. Terminating the console from that state, or logging in again over it, currently leaves that login context alive and its alarm running. Such logins should be cleaned up exactly like a plain login: the alarm stopped and the context destroyed.

Today, both teardown paths in GlobalState check the current state. The terminate path and the one that runs before a new login context is installed each have two branches. CONNECTED and DORMANT get the full disconnect and unestablish. The other branch matches only LOGGED_IN and stops the login alarm and destroys the context. LOGGED_IN_NOAUTH falls through both branches, so nothing happens for it. That guest context stays valid and remains the current session, and its alarm keeps going. The not-authorized state holds the same resources as a plain login, with no connection, so the fix is to widen the LOGGED_IN branch to cover LOGGED_IN_NOAUTH. It should not go into the connected branch, because there is nothing to unestablish. In the replace path, the existing guard still has to hold: the context is destroyed only when it is not the one being handed in. I also update the comment there.

The test should log in as a user who is not authorized and dismiss the "not authorized" dialog. It should then assert that the state is LOGGED_IN_NOAUTH, call terminate, and assert that the guest context is no longer valid. Afterwards it should reconnect with the console's own session, so that later tests still work.